The private-folder authenticate screen still depends on its own dedicated view-binding class in the `databinding` package. That class is being retired in favour of the shared view holders in the `app.ui.binding` package. The screen and the callbacks that reach into its views need to move over without any change in behaviour:

- the back arrow, the watch-ad button and the get-premium button each keep their click handling;
- the watch-ad button is still disabled and re-enabled around the rewarded ad;
- the limit panel still appears only for a connected user.

Otherwise the screen breaks once the old binding class is gone.

Today `PrivateAuthenticateActivity` finds `back_arrow`, `continue_btn`, `get_premium` and `ll_limit` with `ViewBindings.findChildViewById`. It wraps them and the root `ConstraintLayout` in a `PrivateAuthenticateBinding` and calls `setContentView` on its `root`. It then attaches `ActionClickListener` to `backArrow`, `MenuClickListener` to `watchAdButton` and `ClickDispatcher` to `getPremiumButton`. Later, when the mobile or wifi state is connected, it makes `limitPanel` visible. `getBinding()` returns the cached field when it is set. Other classes reach in too: `MenuClickListener` case 4 disables `watchAdButton`, and `AuthResultCallback` re-enables it when it does not forward to `NowAuthenticateActivity`.

The need is simply that this dedicated binding type should no longer be used. The shared `AdComponentBuilder` already has a constructor that takes a root and four views, in the same order the old binding took them. So I can swap the type and keep the whole lookup chain as it is. Its fields are typed `Object`, so the views come back under its field names: `owner` for the root, `request` for `back_arrow`, `session` for `continue_btn`, `dataSource` for `get_premium` and `listener` for `ll_limit`. The existing explicit casts to `ImageView` and `LinearLayout` already suit `Object` fields, so each use site only changes the field name. I'm updating the inline comment to record that mapping, because the names no longer say what the views are.

I'm choosing this over keeping a screen-specific class because the sibling `PrivateFolderSettings` screen gets the same treatment with `ReviewComponentBuilder`. Its `saveButton` becomes `adRequest` and its root becomes `owner`, so both screens stay consistent.

The main hazard is that `AdComponentBuilder` has two roles. Its doc says only builder-role instances may use the interface methods. Here it is built only through the five-view constructor, so this screen must never call those interface methods on it. The other thing to get exactly right is the argument order: passing the views in a different order would silently wire the wrong listener to the wrong view, since every field is just an `Object`. Everything else stays as it is:

- the null check in `getBinding()`;
- the `R.id.ll_limit` lookup and the error path;
- the connectivity check that shows the panel.

Outside this file, `AuthResultCallback` and `MenuClickListener` case 4 have to read `session` instead of `watchAdButton`. Any other references to the old binding's fields probably need the same sweep before the old class can be deleted.

A test should pin down the wiring:

- tapping the back arrow, the watch-ad button and the premium button fires the expected handler;
- starting the watch-ad flow disables the button, and a failed result re-enables it;
- the limit panel becomes visible when connected and stays hidden offline.